The precondition helper class in the oem api util package is still called Preconditions2, and every caller, including the JSON value classes, the device info, worker thread, audio source and cloud connection code, refers to it by that name. The trailing "2" is unclear and says nothing to a reader. We want the class to carry the plain name Preconditions throughout the codebase, with every check behaving exactly as it does now.

Today the JSON value classes guard their inputs through Preconditions2. The JsonBytes constructor checks "bytes" before copying the array. The object's putInt, putString and putValue check "key" before writing into map_. The JsonString constructor checks "value". The other callers use the same helper, mostly checkNotNull, plus checkState, checkArgument and check in the cloud and audio code. Nothing about these checks needs fixing. The only problem is the odd class name, which every caller repeats.

I am renaming the class itself to Preconditions in the com.ixnotec.dragon.toolkit.oem.api.util package and updating each import and call site to match. I am not adding a new alias class or a deprecated forwarding shim. A shim would keep two names alive, and there is probably no outside consumer that needs the old one. A complete rename is cleaner, but it means every reference has to move in the same change or the build breaks. The project-wide search also has to cover files I don't normally touch. I'll also check whether any reflection or string-based references to the old name exist. There probably are none.

Argument names, the explicit (Object) casts and message strings all stay exactly as they are, so error text does not change. The JsonBytes defensive copy and the order of checks in QueuedSource also stay. That order matters because supportsType runs before subclass fields are set. A compile across all modules is the main test. Existing tests for null keys, null values and double start or release should still pass and report the same argument names.